Several test classes each carry their own private copies of the same small helpers for filling a form row and reading a view's text. This drift makes behaviour inconsistent between tests. The survey tests should rely on one shared version instead of keeping local duplicates.

ClaimsSurveyTest currently defines a package-private static text(View, int) that casts the found view to TextView. It also defines a private static set(Activity, int, String) that writes through CommonView.getEditText().setText. AppTestSupport, its base class, is gaining protected static methods with exactly those signatures, as other self-service tests consolidate their copies. A static method in a subclass that hides a protected one with narrower access does not compile, so the local copies have to go. Keeping them under new names would also defeat the point.

One behavioural difference needs a look. The shared set goes through CommonView.setContent rather than the inner EditText directly. I should check that setContent puts the same text in the edit field and fires the same watchers the survey screens rely on. The shared text also accepts a CommonView, which only widens what callers can read. The existing survey tests are the check here: they should pass unchanged against the shared helpers.